Sharing a policy publicity article crashes whenever the article has no cover value, i.e. its cover is null rather than an empty string. Such an article should share the same way as one with an empty cover, with no image, so that users can share every article without the app failing.

In the share handler, once imageHost is confirmed non-empty, the code calls cover.isEmpty() to choose between sharing with an empty image string and sharing with imageHost + cover. If the article carries no cover, cover is probably null, and the isEmpty call throws a NullPointerException before either share call runs. The comment above already says an empty cover means sharing without an image, so null should clearly take the same branch. TextUtils.isEmpty covers both null and "". It is the smallest fix and leaves both branches as they are.

The imageHost.isEmpty() check just above has the same shape. Whether imageHost can ever be null still needs a look at where it is set, but I am leaving it alone for now. A test should share an article with a null cover and check that shareContent receives an empty image. It should also check that a non-empty cover still produces imageHost + cover.